The buffer-refill logic in ItemHandleQueryIterator is hard to follow. hasNext() checks an empty buffer twice through branching, and next() repeats the emptiness checks around an explicit refill. The iteration behaviour should stay the same, including the exception when items run out, but the logic should be stated once so both methods cannot drift apart.

Today hasNext() returns true right away if itemStatesToBeProcessed is non-empty. Otherwise it loops calling refreshItemsToMove() while the buffer is empty and either hasMoreItemsInCurrentType() holds or numberOfItemTypesProcessed is below itemTypes.size(). Then it checks the size again. The early return is redundant, because the while condition already fails at once when the buffer is non-empty. next() checks for emptiness, calls hasNext(), then checks emptiness a second time before throwing "No more items to move to target". That is the same question asked three ways.

I'll reduce hasNext() to the loop followed by a single return of whether the buffer is non-empty. next() will simply throw when hasNext() returns false, and I'll fix its comment to say that. This uses the existing method as the one source of truth instead of keeping parallel size checks. Behaviour should not change. Calling hasNext() when items are buffered does no work. The loop's termination still relies on refreshItemsToMove() advancing its state, which is not affected here. Tests should pin down several cases: repeated hasNext() calls without next() return a stable answer, next() works without a prior hasNext(), empty types in the middle of the list are skipped, and exhaustion throws.